The profile screen fragment is hard to read and maintain. Much of it calls the image loader, progress HUD, image cropper, HTTP response and reactive subscriber APIs through short, unclear names instead of the libraries' own public API. The fragment also hands itself to the event bus as an event in onCreate and onDestroy instead of subscribing and unsubscribing. Its leaderboard callback and group-user type do not match what the project expects. The fragment should use the libraries' real API, subscribe to and leave the event bus correctly, and keep its current behaviour otherwise.

Today the fragment mixes readable project code with calls into third-party libraries under names like g_2, f, d_2 and j, and chains such as .h().a().a(...) on the image request. It is unclear what each one means without reading into the library. The same holds for the crop builder chain, the progress HUD's a() and c(), and the okhttp response's d() and h(). Sibling classes like BACommentActivity already use Glide.with and CropImage.getActivityResult. Those classes are being moved to the same public names in step with this one. This fragment has to follow so the code base agrees with itself and builds against the published library API.

The bigger behavioural problem is the event bus. onCreate calls EventBusPoster.post(this), so the fragment sends itself as an event and never subscribes. Any subscriber methods it declares probably never fire. onDestroy calls postSticky(this), which is worse: it leaves the destroyed fragment stuck on the bus as a sticky event, where it can be handed to later subscribers and kept from being collected. The fix is register in onCreate and unregister in onDestroy. I keep that pairing next to the receiver registrations, which the comments already say must be released the same way they were added. BAGroupBattleActivity's onDestroy gets the same unregister fix.

For the mechanical renames I map each call one to one, and I don't restructure anything. The image picker intent becomes CropImage.getPickImageChooserIntent. The picked result becomes getPickImageResultUri. The crop builder becomes activity, setAspectRatio(1, 1), setRequestedSize(320, 320), setGuidelines(CropImageView.Guidelines.ON) and start(getContext(), this). Because start gets the fragment, the result still comes back through the fragment's onActivityResult. The request codes 200 and 203 and the 204 failure code stay as they are. The avatar load becomes Glide.with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into a BitmapImageViewTarget, with setResource overridden to build the circular RoundedBitmapDrawable. The upload callback checks isSuccessful() and closes body(). The loading dialog is typed KProgressHUD and uses show() and dismiss(). Every anonymous j callback becomes an rx Subscriber.

Two type mismatches need fixing as well. The anonymous BoardListener overrides onBoardLoaded and onFailure. The interface probably declares onBoardUpdated and onMessage, so I rename the overrides and keep their bodies. The rank lookup by userId or username stays as it is. In the 1v1 group handling, the other participant comes from groupInfo.getUser1() or getUser2(). Those probably return BAGroupUser rather than User, so the local variable takes that type and the import is added. I still need to confirm BAGroupUser exposes getProfilePictureUrl and whatever the following lines read.

Edge cases are mostly unchanged by design. On a failed upload response we still hide the progress and set the hint before returning. We still close the body before the follow-up updateProfilePicture call. hideUploadProgress still guards against a null dialog. The crop failure toast now shows getError(), which should be the same value the old accessor returned. That is worth checking, since a wrong guess about the short names would change the meaning quietly. DiscoverFragment, BACommentActivity and other files get the same treatment and need a pass too.

A test should pin down the event bus lifecycle. After onCreate the fragment should be registered and receive posted events. After onDestroy it should no longer be registered, and no sticky copy of it should remain on the bus. Beyond that, I would check that picking and cropping an image still produces a circular avatar and starts an upload. The rank text should appear once the board loads, and the 1v1 group intent should carry the other user's avatar.